The partner consent link flow still goes through the old dashboard helpers and the old queueing on PrivacyApiClient. That setup is being retired across the privacy code. Partner consent links should keep working the same way on the current executor and delegate entry points, with no change to the tab shown or the request kind.

The partner consent lambda has two paths. When the CMP is already initialised (initedCmp), it calls the bare showDashboard and mapViewToTab with request.getAccount(), always asking for the VIEW_PURPOSES tab. Otherwise it takes a token from PrivacyApiClient.headerProvider.getInstance() and queues a DashboardTask on consentConfigExecutorLock with kind 4. The plain dashboard lambda and the generic link lambda are moving to PrivacyDelegate.showDashboard, DidomiManager.mapViewToTab, the request.account property and executorHolder.getExecutor()/executeTask with RequestTask. PrivacyNetwork is also gaining preparePartnerConsentLink, which builds this lambda. So this lambda has to follow, or it will be left on entry points that are going away.

I'll keep the behaviour the same. The tab stays hard-coded to "VIEW_PURPOSES" whatever the request asked for. The queued kind stays 4, which tells it apart from the plain dashboard's 1, and the callback adapter stays as it is. I'm not merging this with the dashboard lambda, because the fixed tab and the kind really do differ. I still need to confirm that RequestTask takes (request, token, kind) in this order. A test should check both branches. The initialised branch should open the purposes tab for the request's account, and the other branch should run a RequestTask with kind 4.